When a remote key's frame arrives while no transmitter is being cloned, the transmitter menu screen crashes with a null dereference. The same crash happens if the clone confirmation dialog is confirmed after cloning has already ended. Stray or late key presses and repeated confirmations should simply be ignored.

The incoming-frame handler posts a Runnable that reads the frame data, builds a serial number and then works with the transmitter field. It never checks whether a cloning session is active. The confirmation dialog's positive button calls transmitter.setButtonsData before endCloning, and endCloning sets transmitter to null. So a frame that arrives outside cloning, or a second "tak" confirmation after the first has finished, dereferences null. Two dialogs can probably be open at once if two frames arrive quickly.

I'll return early in both places when transmitter is null. The Runnable and the click handler both run on the UI thread, so a plain null check at the start is enough and no locking is needed. Leaving endCloning as it is keeps the ordering comment true. A test should deliver a frame with no active cloning and expect no crash. It should also confirm two dialogs in a row and check that setButtonsData is applied only once.